When I edit an address and type the delivery area's name into the searchable area field instead of tapping a suggestion, saving keeps the old area. The area whose name I typed should be the one stored, so the address is delivered to the right area.

Today `validateAreaSelection` reads the text in `searchableSpinner.searchEditText` and loops over `deliveryAreasList` looking for an exact, case-sensitive name match. But it declares its own local `DeliveryAreas selectedArea`, which shadows the fragment's field of the same name. The match is used only to decide validity and is then dropped. So the field, which the save path probably reads (I still need to confirm that), keeps whatever was tapped or prefilled. In the edit flow that is the old area. The smallest fix is to assign the field instead of declaring a local. Having save search by name again would duplicate the matching logic.

Resetting the field to null before the loop means text with no match also clears an earlier selection. I need to check that validation then fails rather than saving null. The same applies when the list is empty or not loaded. The edit test should type "Hawally" into the area field before saving and assert that the stored area becomes 2 rather than 1. It should also check that the update message appears and that the address count stays at 2.